When the answer screen's view is recreated while the fragment stays alive, for example after returning from the back stack, things happen more than once. AI answer and improve results trigger repeated polling or UI updates, and the improved-score event is handled several times. The option popup also keeps acting on an earlier answer's id and content. Each result, event and popup action should apply once, to the current answer.

The aiAnswer and speakingAnswer LiveData are observed with the fragment itself as the owner. When the view is destroyed and recreated, those observers are never removed, so each new setup adds another one. A single aiAnswer emission can then schedule several polls or touch stale views, and a speakingAnswer emission can call fetchAnswerOrAiAnswer more than once. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it goes away when the view does. subscribeRxBus has the same flaw: it overwrites subscription without disposing the old one, so earlier ImprovedEvent subscriptions keep calling onScoreEvent. Unsubscribing any existing subscription first guarantees a single live one.

The option popup is only built when optionPopup is null. It is meant to be cleared once an option is picked, but if the popup is dismissed some other way it probably never goes back to null, and the next call reuses a popup holding old data. I'd rather rebuild whenever it isn't currently showing than hunt down every dismiss path. That way each open captures the current id and content, and an already visible popup is left alone. Tests should check that, after a view recreation, one aiAnswer emission schedules exactly one poll. They should check that one ImprovedEvent reaches onScoreEvent once. And they should check that reopening the popup after dismissing it without picking an option uses the new content.